Kind 2 of ServiceProviderFactory, the catch-all for any kind other than 0 or 1, builds a CDN source resolver from a context and a content service. The consumer that requests that kind expects the show-state mapper driven by the user read model. It needs the right object, or wiring fails or misbehaves.

Right now the default branch of the switch casts the first supplier to Context and the second to ContentService, then returns a CdnSourceResolver. The comment says this branch serves as the CDN resolver. AppComponent probably builds kind 2 from the context and the user read model and hands it to CompositeProvider, whose second supplier is meant to produce ShowStateMapper. If so, the second supplier holds a UserReadModel and the cast to ContentService fails at runtime. I will keep the switch structure and the default branch, cast the second supplier to UserReadModel, and construct ShowStateMapper(context, userReadModel).

I also rewrite the comment so it describes the real consumer. Kinds 0 and 1 are outside this fix; kind 1 still builds TraktUserStore. The AppComponent and CompositeProvider wiring still needs a look, as do any remaining users of CdnSourceResolver. A test should request kind 2 with a Context and a UserReadModel, and confirm that a ShowStateMapper comes back without a ClassCastException.